The class that holds the app's shared state carries a misleading name. It is named as if it only wrote graph settings, but it is where the active feed profile is set and read, where window positions are reset, where several unit display choices live, and where the race history chart keeps its mode and zoom. Everyone reading the launcher, the loaders, the HTTP handlers or the unit formatting trips over the name. The class should get a name that describes what it holds. Behaviour, stored files and saved feed choices must not change.

Right now the Launcher reads LauncherLastGame.txt at startup. It parses the first line with FeedType.valueOf and hands the result to GraphSettingsWriter.setFeed. If that parse fails it falls back to FEED_F12022, and if the file cannot be read it falls back to AppInfo.defaultFeed. Every feed button calls GraphSettingsWriter.setFeed and then updateLabel. On LAUNCH it writes GraphSettingsWriter.getActiveProfile().name() back to the file, optionally calls resetWindowDefaults, and switches on the active profile to start a relay. Outside the launcher, LapDataLoader, VehicleEntry.ofId, TracksListHandler, RunOnlyServer, UnitConversions and RaceHistoryChart all go through the same class for the feed or for display flags.

None of that is writing graph settings. The class is the app-wide settings holder, and its name sends readers looking in the wrong place. The fix I want is a plain rename to Settings. Every call site keeps the same static methods with the same arguments, so the only thing that changes is the class reference and the import.

There is a gentler route: keep GraphSettingsWriter as a thin subclass or delegating alias and migrate callers over time. I'd rather not. Two names for one static holder is exactly the confusion I'm trying to remove, and every caller is inside the project. A single rename across all files is mechanical and the compiler checks it. Splitting the class into feed, window and unit parts is tempting but is a design change, not a naming one, so it does not belong here. I also leave the accessor names alone. getHideOverlay choosing mph, getShowHeartbeat choosing Fahrenheit and isShowGlow labelling broadcast mode are unclear names, but renaming them is a separate step with its own review.

Edge cases are mostly about what the class name might leak into. The last-game file stores FeedType.name(), not anything tied to the holder class, so existing files still read back correctly through FeedType.valueOf. I still need to check whether the settings class persists anything keyed by its own class name, such as a Preferences node derived from the class or a serialized object. If it does, a rename would quietly lose users' stored values, and I'd have to pin the key explicitly. Comments also mention the old name, for example the note in start() about keeping whatever the class already holds, and those should follow so the text stays accurate. In the launcher imports I'll put Settings where the old import sat.

Beyond the Launcher, the class file itself is renamed, and every importer and caller is updated. That covers LapDataLoader's save and restore of the feed around file loading, VehicleEntry, TracksListHandler's switch and its debug-mode exception message, RunOnlyServer, UnitConversions' rounding and unit selection, and RaceHistoryChart's grid, history mode and stat range calls. There are probably more callers in files I haven't opened yet. A project-wide search for the old identifier, in code and in any build or resource files, should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. A feed set through the renamed class must come back from getActiveProfile. A LauncherLastGame.txt containing a valid FeedType name must restore that feed and fire the matching button. An invalid first line must still fall back to FEED_F12022. LapDataLoader must leave the active feed as it found it. And the unit formatting paths in UnitConversions must give identical strings for a given profile and set of flags.